The emoji panel's page listener does not hook into the real ViewPager page-change callbacks. Its interface and method names are unclear and match nothing ViewPager calls, and it reaches keyboard internals that are not public. So swiping between emoji pages should move the tab indicator and select the matching tab, but it does not work reliably. The keyboard is also hard to build and test while this stays.

Right now TabPageChangeListener claims to implement ViewPager.i_2, with methods named a and b. It is unclear what those names stand for, and ViewPager will not call them as onPageScrollStateChanged, onPageScrolled and onPageSelected. So I will implement ViewPager.OnPageChangeListener with its real method names. The bodies also reach into the keyboard in fragile ways. They read ScreenMetrics.screenWidth, unwrap the lazy delegate through ivIndicator.getValue(), and call a static-looking SmartKeyboard.selectTab. I will use KeyboardDimens.screenWidth, the Java-visible getter getIvIndicator(), and an instance call keyboard.selectEmojiTab(position). I still need to confirm that SmartKeyboard exposes the last two under those names.

The indicator math stays the same: a sixth of the screen width per tab, offset by positionOffset. TabClickListener has to switch to selectEmojiTab too, so taps and swipes share one path. Both listeners call getViewPager(), so the Kotlin vPager property needs its JVM getter named to match. A Robolectric test should swipe pages and check that the indicator's X position and the selected tab follow.